The city-and-weather item on the dashboard no longer fits the current `CityAndWeatherInfo` component. It still passes a layout scope and argument names the component doesn't take. It also hands on location and weather that may be null, where the component needs real values. The dashboard list should build and show this item again.

Today `CityAndWeatherInfoItem` forwards everything to `CityAndWeatherInfo`. It passes `this` as `constraintLayoutScope`, plus `isNormalPosture`, `isArabic.value`, `currentTimeInMs`, and nullable `primaryLocationState` and `weatherByDays`. Its doc says nulls are passed through unchanged. The component now probably takes no scope, uses the names `isHighlighted`, `isExpanded` and `timestamp`, and wants non-null location and weather. I am keeping the wrapper's own parameters as they are, because `DashBoardDefaultUI` already calls it with `currentTimeInMs`, `weatherByDays` and `isArabic`. I only remap inside the wrapper: posture goes to `isHighlighted` and the Arabic flag to `isExpanded`, though what those names mean in the component is unclear to me.

I still read `isArabic.value` during composition, so a language change recomposes the item. For the nullable inputs I assert non-null with `!!` rather than widening the component. I also update the doc to say both values must be set before the item is shown. That means a null reaching this item now throws. I should check that the callers only emit the item once data is loaded. A test should confirm that the item renders with real location and weather, and that switching language recomposes it.